The billing summary screen and its handlers expect things from the billing summary view model that it does not offer today. They read the service under a shorter name and a handful of output streams under names the view model never declared. They also push lists of mixed item kinds into the data source and transaction history streams, and send account list items of the billing summary type where the view model wants another type. The screen and the view model need to agree, so the screen builds and binds.

Right now `Output` in `BillingSummaryViewModel` is a data class with strictly typed relays. `dataSource` holds `List<TransactionHistoryModel>`, `transactionHistory` holds `MutableList<TransactionHistoryModel>`, `errors` is a `PublishRelay<String>`, and `showedAcctList` is typed to `BillingAccountModel`, even though `acctList` and `searchAddressResult` already carry `BillingSummaryCAModel`. The screen side probably mixes item kinds in its lists and passes non-string errors, so these types stop it from compiling. I will widen those relays to `Any` element types and retype `showedAcctList` to `BillingSummaryCAModel`.

For the missing stream names, I will declare the extra relays in the data class body instead of adding constructor parameters. That leaves the existing `Output(...)` construction call alone, and the generated equals, hashCode and copy stay as they are. The other view models in this round use the same pattern. The `clpService` getter simply aliases `clpServiceV2`, so callers get the same instance without any of the existing uses being renamed. One thing to keep in mind: the new relays are created empty, and nothing in the view model feeds them yet. A subscriber sees nothing until something accepts a value.

Widening the types has knock-on effects I still need to check. Code that accepts `List<TransactionHistoryModel>` still type-checks against `List<Any>`. But anything that reads `transactionHistory` as a mutable list, or expects `TransactionHistoryModel` elements, now needs a cast or a change. Whatever currently accepts `BillingAccountModel` lists into `showedAcctList` must switch to `BillingSummaryCAModel`. Any handler of `errors` that assumes a `String` needs updating too. A test should pin down the following: mixed items accepted into `dataSource` come back out unchanged, `showedAcctList` takes a `BillingSummaryCAModel` list, and `clpService` is the same object as `clpServiceV2`.